The random music command's number-drawing code has redundant parentheses. They wrap whole expressions that need no grouping, such as the genre draw, each genre's link draw, and the first link test in the first genre branch, which is double-parenthesised. This extra punctuation makes an already long, repetitive method harder to scan and suggests a precedence concern that does not exist. I want these expressions written plainly. The genres, the links and the timing the command produces must stay exactly the same, because this is a readability cleanup and should not change behaviour.

Right now the action method draws a genre with `phrase = (1 + Rphrase.nextInt(5))`, giving a value from 1 to 5. Inside the chosen branch it reuses `phrase` for a link number. The first branch's comment puts it at 1 to 21, drawn with `nextInt(21)`. The trap, Dubstep, Nightcore and Pop branches each draw with `nextInt(20)` for 1 to 20. Every one of these assignments wraps its right-hand side in parentheses. The first link test in the first branch is written `if ( (phrase == 1) )`, with an inner pair inside the pair the `if` syntax requires.

None of this grouping does anything. Assignment has the lowest precedence, so `1 + Rphrase.nextInt(n)` is fully evaluated before it is stored whether or not it is wrapped. The inner parentheses around `phrase == 1` group a single comparison. The extra pairs are noise. In a method that is mostly near-identical `if` blocks, they make a reader stop and ask whether something unusual is being protected. Style checkers probably flag them as well.

I am limiting the work to removing the redundant pairs. The comments already point at bigger restructurings: the tests are independent `if`s rather than an else-if chain, and each branch is a long list of literal links that could become a table indexed by the draw. Either change would touch far more code and risk shifting which link a given number sends. That deserves its own careful change. The `Thread.sleep(500)` blocking the handler and the unsynchronised static counter increment are real concerns too, but they are behavioural and stay out of a purely cosmetic cleanup.

On edge cases, the outer parentheses of each `if` are required syntax and must stay. Only the inner pair goes, leaving `if ( phrase == 1 )`. The ranges must come through unchanged: 1 to 5 for the genre, 1 to 21 in the first branch, and 1 to 20 in the other four. If I accidentally moved the `1 +` or changed an argument while editing, a link would become unreachable or a draw would miss every test. The other link tests in the file probably follow the same shape, and they still need a look for the same doubled parentheses so the method ends up consistent.

A test should pin behaviour rather than formatting. With the random source controlled, if `Rphrase` can be injected or seeded (that still needs checking), I would feed a known genre draw and link draw and assert which announcement and which link reach the text channel. One case should cover each edge of the ranges: a genre draw of 0 and 4, and link draws of 0 and the maximum. Running these before and after the cleanup should give identical output.